The Robolectric tests each keep their own copy of a wait-for-condition loop. Most copies give up after 200 tries and carry on silently, so a stalled condition shows up later as a confusing assertion failure. I want one shared wait that fails clearly with a fixed time limit.

Right now StartSignInUpTest, MoneyPayTest, StartSplashTest, HomeTest and WalletHistoryTest each define a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper each time. Only WalletHistoryTest asserts the condition at the end. The others just return when the loop runs out, so a timeout looks the same as success, and the next assertion fails without saying why. Another test also borrows MoneyPayTest.waitFor through a static import, which ties it to that class. I'll move the loop into a single shared helper that asserts on every pass and fails with the message "still waiting after 15 s" once i reaches 750, which is about 15 s at 20 ms per step.

In this class, that means removing the local method and the BooleanSupplier import and adding a static import of the shared waitFor. The call sites stay as they are.

I'll also give the splash token-send wait a name, because StartSplashTest's tearDown and HomeTest both need to let the worker thread post its result before the test ends.

A stricter wait can expose conditions that used to time out without anyone noticing. Each suite still needs a run to check that nothing now fails.